The drawing view still looks up its strings through the compile-time R class: the open-failure toast and the title and message of the fill progress dialog. When the viewer is packaged as a library inside another app's package, those constant ids may not match the host's resources. That can break the toast and dialog or show the wrong text. These strings should resolve at runtime by name, as most of the viewer already does.

DrawingView shows a Toast with R.string.open_file_failed when a bitmap fails to load, in two places. It also fills a ProgressDialog with R.string.wait_title and R.string.wait_info before starting the fill worker. Other classes in this effort, Finder for example, are moving off their R import and onto MResource.getIdByName(context, type, name). The cause is that R constants are fixed when the library is compiled. Once the code is merged into a host package, the real ids can differ. I could keep an R import pointed at the host package, but that ties the view to one package name. Name lookup through mContext resolves against whichever package is running, so that is the route I take.

I add the import for com.belralin.docviewer.MResource and swap the three names in place. The type is "string" and the names stay open_file_failed, wait_title and wait_info, so they must match the resource files exactly. A typo would probably give a zero id and fail at runtime, not compile time. Any other R references left in this file still need a look. A test should trigger a failed bitmap load and a fill, and check that the expected text appears.